The web catalog preference page still boxes the update interval with the deprecated `new Long(...)` constructor, both when it selects the current interval and when it saves the chosen one. This raises deprecation warnings and creates needless wrapper objects. I want this code cleaned up so it builds without those warnings and reads more simply. Loading and saving preferences must behave exactly as they do today.

When the page loads, it reads `origUpdateInterval` from `WebCatalogUtils.getWebCatalogServerUpdateInterval()`. It wraps that value in `new Long(...)` only to call `intValue()` and subtract one, which gives the combo index. On save, it boxes the default from `getDefaultLong("webCatalogUpdateIterval")` into a `Long`. It builds the current value with `new Long(String)` from the selected combo item, then unboxes both values to compare them, to call `putLong`, and to update `origUpdateInterval`. None of that boxing does anything. I'll use primitive `long` locals throughout: a plain `(int)` cast for the index, and `Long.parseLong` for the combo text. I'm not switching to `Long.valueOf`, because every use wants a primitive anyway.

I need to check that behaviour is unchanged. A cast binds tighter than subtraction, so `(int) origUpdateInterval - 1` is the same as the old `intValue() - 1`, and both truncate the same way. `Long.parseLong` throws `NumberFormatException` on the same input as the `String` constructor, so a malformed item fails as before. The equality check already compared unboxed values, so it still removes the key when the value equals the default and writes it otherwise. The related files get the same kind of tidy-up, such as inlining throwaway locals. A test should pin three things: an interval of 6 selects index 5, saving the default value removes `webCatalogUpdateIterval`, and saving any other value stores it and updates `origUpdateInterval`.